When a chat message can't be sent, for example because the connection to the server has dropped, the user's own text is still echoed but nothing tells them the send failed. The failure is only printed. The user should see an error dialog asking them to try again.

In ChatActivity the send path echoes the user's tag and message into the chat view first. It then starts a background Thread that calls m_requestHandler.sendChatMessage. When that call throws IOException or RequestDataException, the code only runs printStackTrace. The echoed text stays, so the message looks sent. I'll keep the echo as it is and report the failure afterwards.

The catch blocks run on the worker thread, so they can't open a dialog directly. I'll build one Runnable that calls showAlertDialog(ChatActivity.this, "Error", "Pesan gagal dikirim, silahkan coba lagi", false) and post it with runOnUiThread from both catches. The deposit confirmation and table screens need the same treatment, since their sends fail just as silently. The comment above the echo should now say that failures end in a dialog. A test should drop the connection, type "Halo", submit, and check that an "Error" dialog appears with that exact message.